The network-completion callbacks in the scenic spot list screen use unclear names: a one-letter `s` for the response bean and a capitalised `E` for the caught exception. These should read clearly and match the naming being tidied up across other screens, so the handlers are easier to follow. Behaviour must not change.

In `onComplete`, the `ScenicSpotBean` arrives as `s`. The handler calls `s.getData()` to choose between two paths. If the list is not empty, it clears the adapter and adds the items. If it is empty, it sets an empty label, shows the empty view and sets the `order_no` drawable. Any exception, such as a null bean or data list, is caught as `E` and printed. `s` reads like a String, and `E` looks like a type or constant, so the code is hard to scan. Other activities and fragments are getting the same treatment: some of their beans become `result` and their exceptions become `e`. I am using the same names here for consistency.

This is only a rename. The empty-result branch, the catch, and ignoring unsuccessful requests all stay exactly as they are. The existing comment already describes that behaviour, so it stays. The parameter is local to the anonymous callback, so nothing outside this handler needs to change. No new test is needed beyond confirming that the project compiles and the list still fills and shows its empty state as before.